The view-song source fragment is hard to read because of poorly chosen local names. The song built from a camera frame is called default_, which suggests a fallback rather than the generated result. The three layouts in showState are named one, two and three, so a reader has to look up each resource id to know which is the camera view, the permission notice and the unavailable notice. Opening the app's settings page uses a raw action string instead of the platform constant. I want these to read clearly, with behaviour left exactly as it is.

In ViewSongSource, getSong takes the lock and starts a local at SoundFile.EMPTY. When pendingBitmap is set, it scales the bitmap with MusicGenerator.scaleTo36, generates a song with the current config and frameFilter, sets the tempo, recycles the scaled copy and returns the song. A second method does much the same with Settings from getConfig. Both call the result default_. The name only fits the empty case. In the common path the value is the song made from the frame, so I'm renaming it frameSong in both places. The lock, the EMPTY fallback, the tempo call and the recycle all stay where they are.

showState looks up the three layouts by R.id.surfaceViewLayout, R.id.cameraPermissionNeededLayout and R.id.cameraUnavailableLayout and toggles their visibility. Because they are called one, two and three, the branch logic is hard to check. Renaming them cameraLayout, permissionLayout and unavailableLayout makes each branch read as what it does. I'm keeping the control flow as it is, including its small quirks. The unavailable branch hides the other two, shows its own layout and returns early. The Camera and PermissionNotice branches fall through to hide unavailableLayout. Any other state returns without touching any view. Restructuring that into a switch or a helper is tempting, but it would mix a behaviour question into a naming change. The same goes for the unchecked getView() calls.

In openAppSettings, the intent action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll replace it with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, written fully qualified. A plain Settings in this class already means the app's own settings type, which the second song method uses, so the short name would clash. An import alias isn't available in Java, so qualifying the name is the simplest fix. The package Uri, FLAG_ACTIVITY_NEW_TASK and the check-then-toast fallback stay the same.

The same naming cleanup runs through related files, and I'll keep it consistent there. In DrawingRenderTask, song2 becomes renderedSong. In NoteSelector.selectTempo, temp becomes selectedTempo. In ImageGlideModule, the GlideBuilder parameter becomes builder. Sound.getFileNames returns Theme objects, so it becomes getThemes. That one is a public rename, so every caller must move with it. SettingsDialog.buildKeyNames is one caller, and its comment should say theme names. I still need to search the project for any other callers of getFileNames.

Since nothing should change at runtime, tests should pin down behaviour and not names. For getSong, a null pendingBitmap should still return SoundFile.EMPTY, and a non-null one should return a generated song carrying the set tempo. For showState, each of the three states should leave the expected visibility on each layout. The unavailable state should show only the unavailable layout. For openAppSettings, the intent's action should equal the platform constant, which should match the old string.